Device discovery only ever turns up BLE meters. A DISTO 3D unit that is broadcasting its Wi-Fi hotspot never reaches the found-device listener, so an app that relies on the device manager has no way to discover one. The only route today is to build the 3D device yourself from the hotspot name. Starting discovery should also find 3D units by their hotspot networks and report each one once to the listener, just as meters are reported. Stopping discovery should stop this search too. A unit found this way should be usable straight away: connect to it and measure.

Right now DeviceManager owns only a BleConnectionManager and registers itself as its ScanDevicesListener. findAvailableDevices and stopFindingDevices act on BLE alone. The onHotspotDeviceFound callback is already part of the listener interface, but its body only logs "hotspot device not handled". HSConnectionManager has the matching gap: its findAvailableDevices, stopDiscovery and stopScan are empty, and its comment says there is nothing to scan for. So no hotspot callback ever fires, and if one did, it would be dropped.

On the hotspot side, findAvailableDevices first calls stopScan so a second call does not leave two receivers registered. It then registers a receiver for SCAN_RESULTS_AVAILABLE_ACTION and calls wifiManager.startScan. In onReceive it walks getScanResults and reports each SSID that LeicaSdk.validDeviceName accepts. stopDiscovery delegates to stopScan, which unregisters the receiver and clears it. Results may keep arriving from later scans until stop, and the same SSID will come back every time. That is why de-duplication belongs in DeviceManager, which already keys foundDevices by id. The manager is built with the WifiManager from the application context, and the context that DeviceManager already holds is passed in.

In DeviceManager, onHotspotDeviceFound follows the same pattern I would expect of the BLE path. Under a lock on foundDevices it returns early if the id is already present; otherwise it builds a Disto3DDevice from the context and the SSID and stores it. The listener is called outside the lock, so a listener that calls back into the manager cannot deadlock. The SSID doubles as the device id, since the 3D device is built from its hotspot name. findAvailableDevices starts the hotspot scan after the BLE one, and stopFindingDevices stops both. I am not routing the hotspot search through the BLE manager's setContext or registerReceivers; the hotspot manager keeps its own receiver, which keeps the two transports separate.

The test should give Robolectric's WifiManager two scan results: one SSID shaped like a unit ("DISTO 3D 1234567") and an ordinary network ("Office"). It then runs discovery, idles the main looper so the broadcast is delivered, and stops. Exactly one device should be found, it should be a Disto3DDevice named after the hotspot, and it should actually work end to end. That means connecting it to the simulated unit, sending MeasurePolar, and checking that the distance comes back. This proves the discovered object is usable and not just a placeholder.